The video-record top bar binding names its fields by position: frameLayout, iconFirst, iconSecond and iconThird. The three icons share one type, so nothing ties a name to the control it holds. A reader cannot tell which icon is close, flash or camera switch. The fields should carry names that say what each view is, matching how other bindings in the project are being named.

Right now CoverCameraVideoRecordTopBarBinding takes a FrameLayout and three IconFrontView arguments and stores them in frameLayout, iconFirst, iconSecond and iconThird. The class doc already warns that the three icons share a type, so only their order decides which field each fills. Generic ordinal names make that risk worse, because nobody reading a call site can spot a swap. I'll rename the fields and the matching constructor parameters to flVideoTop, ifvClose, ifvFlash and ifvSwitch. I'm assuming the icons appear in that order, close, then flash, then switch. The parameter order stays exactly as it is, so callers that build the binding positionally keep passing the same views in the same slots. I considered reordering or splitting the icons by type, but that would change the constructor contract with no benefit.

Other bindings, such as CoverIdCardBinding, CoverCameraFilterManageBinding and ItemSubTabBinding, are moving to the same fl/ifv/iv naming, so this keeps things consistent. Every use of the old field names, and the generated subclass that calls this constructor, will need updating, and that still needs a look. I'll also update the doc comment to use the new names. A test should inflate the layout and check that ifvClose, ifvFlash and ifvSwitch each point at the intended view id.